Calls to DebugTracer.trace across the code base give the trace level as a bare number: 1 for routine progress, 2 for warnings, 3 for errors. A reader of a call such as DebugTracer.trace(3, ...) has to know or look up what 3 means. That makes the code harder to review, and a wrong level is easy to slip in without anyone noticing. Every trace call, starting with the XML file readers and the UI classes, should state its level by meaning instead of by number. What gets logged, and at which level, must stay exactly as it is today.

Today PieChartXMLFileReader traces its progress and errors through DebugTracer.trace, with a bare integer as the first argument. The catch blocks in readXMLFile (NumberFormatException, NullPointerException and the general Exception) all use 3. So do the two catch blocks in saveInformation and the save-failure branch in main. The progress messages in main ("Reading XML file:", "Finished Reading the XML file", "Verifying XML information...", "Information is valid", "Saving information in ...", "Style information has been saved") use 1. The invalid-information branch uses 2. The other readers, TreeXMLFileReader and WizardXMLFileReader, follow the same pattern, and so do StatusBar and MouseClickActions.

The problem is readability and upkeep, not behaviour. The numbers only make sense if you already know DebugTracer's level scheme. Judging by how the calls are used, 1 is a debug trace, 2 a warning and 3 a software error. I plan to use the named constants DebugTracer.DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. First I need to confirm that these exist on DebugTracer, are static ints, and hold exactly 1, 2 and 3. If any value differs, routing and filtering of log output would change without anyone noticing, and this is meant to be a pure rename.

I considered a few other approaches. Wrapper methods like DebugTracer.error(...) would change every call's shape and DebugTracer's API at once. An enum parameter would break every caller that still passes an int, including code I'm not touching yet. Static int constants leave the trace signature alone, let old and new call sites compile side by side, and turn each edit into a one-token swap per call site. That keeps the work mechanical and easy to review.

The mapping has to be applied by value, not by what the message seems to mean. In PieChartXMLFileReader's main, "Could not save the information!!" stays at error level, 3 becoming SOFTWARE_ERROR. "Information is invalid!!" stays at warning level, 2 becoming WARNING_TRACE. I shouldn't "fix" those levels while I'm in here. In MouseClickActions, one NullPointerException in the constructor is traced at 1, so it becomes DEBUG_TRACE even though it looks like an error. StatusBar's catch passes the message, class name and description in an unusual argument order. I only replace the level and leave the order alone, because reordering would change the output. The surrounding code stays as it is: the validity flags, rethrows, return values and System.out messages.

Other files that call DebugTracer.trace with literals need the same treatment. I'll search the whole project for "DebugTracer.trace(" followed by a digit, so I don't leave a mix of styles. Anything passing a level other than 1 to 3, if such calls exist, needs its own look rather than a guessed constant.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3. An assertion on those values in a DebugTracer test guards against later drift. Beyond that, a test of PieChartXMLFileReader.readXMLFile on a malformed file should still report isInformationValid as false and rethrow. A test of saveInformation that fails should still return false. Both tell me behaviour is unchanged. A build that compiles cleanly confirms every constant name is spelled correctly.